When a photo upload fails, whether from an HTTP error status or a network failure, the exception escapes and kills the upload thread. Upload failures should be reported in the log and the thread should finish normally, the same way music uploads are being handled.

Right now `UploadPhoto` calls `rest.postForObject` with the multipart request and prints the result. Nothing catches what it throws. RestTemplate raises on error statuses, and also on I/O problems, which it wraps. So any failed upload propagates out of `run` and ends the thread with an uncaught exception. The existing comment even says so. I want the failure printed and the thread to end quietly.

I'll wrap only the post and the result print in a try block. I'll catch `RestClientException`, which covers both the HTTP status errors and the wrapped I/O access errors. A broad `Exception` catch would also swallow programming errors in the surrounding setup, so I'm not using one. `UploadMusic` is getting the identical treatment, so the two threads stay consistent.

On success the result is still printed; on failure only the stack trace is. A test should pin down that an error status and an unreachable host both leave the thread ending normally, with no uncaught exception.